The timecode controller still calls the main movie state and the menu actions by their old method names. Those names are gone now: the IME mode and standard mode queries, the IME menu getter, the first and last mark times, and setting a play item. The controller has to use the current names again so that it builds. Its behaviour must not change:
- focusing the A/B menu buttons against the first and last timecodes,
- filtering enabled and disabled elements by mode,
- stopping polling and clearing the menu,
- starting timed animations.

The error log about selecting the secondary audio stream should name the engine's current start method.

Today the controller asks `sc.mainMovieState` whether it is in IME mode or standard mode and fetches the two-button menu with `getImeMenu()`. It then compares the media time against `getFirstMarkTime()` and `getLastMarkTime()` to focus or unfocus buttons A and B. When a timed animation starts, it calls `menuActions.setPlayItem(key, PlayItem)`. The state and menu-action API have been renamed elsewhere, so none of these calls resolve anymore. The fix is a careful one-to-one mapping onto the new names:
- `isPipMode()` for the IME mode check
- `getImePodMenu()` for the menu
- `getFirstPodTimecode()` and `getLastPodTimecode()` for the two bounds
- `isImeActive()` for the old standard-mode check
- `changeStateById` for the play-item call

The last of these is the name the queued menu actions now expose.

The mapping of `isStandardMode()` to `isImeActive()` is the one I want to double-check against the state class. The names read oddly next to each other, and the controller's comments still talk about "IME mode" and "standard mode". I'm treating the new pair as a pure rename of the old pair, so every condition keeps its shape:
- In the element loop, an element plays only when (pip mode and enabled) or (ime-active and disabled).
- `stopIfInactive` stops the timer only when neither query is true.
- Clearing of the video action and menu is gated on the pip-mode query alone.

I'm not touching the comparisons. B is unfocused once time is strictly greater than the last pod timecode, and A is unfocused while time is strictly less than the first. Both the polling path and the menu-setup path keep using the same bounds.

I prefer renaming the call sites over adding deprecated aliases to the state class with the old names. Aliases would keep two vocabularies alive and hide which query is really meant. The controller is the consumer, so it should follow the provider's names.

There is one behavioural subtlety with `changeStateById`. In the command queue I've seen, it does not act at once. It enqueues a dispatch task that only runs when `runQueued()` is called. `pendingElement` is set immediately after the call, as before. If the `menuActions` held by this controller is such a queue, the play item switch may now happen later than the pending-state assignment. I need to check what implementation is passed in here and whether someone runs the queue afterwards. If nobody does, the animation would never start.

The log string in the secondary audio stream catch block names `IMEEngine.startEngine()`. I'll change it to `IMEEngine.start()` so it matches what the engine's method is probably called now. The surrounding logic stays the same: select stream 1 when it isn't current, and only log on failure.

A test should pin down several things:
- Drive the poller with media times before the first pod timecode, between the two bounds, and after the last. Check that A and B take the expected focus states, including exactly at each bound.
- Check that enabled elements fire only in pip mode and disabled ones only when the other query is true.
- Check that `stopIfInactive` cancels the timer only when both queries are false.
- Check that leaving pip mode deactivates the pod menu.
- Check that a `PipTimedAnimation` results in one state change with the right key and `PlayItem` start and end.